The stored-only-latest-session-log promotion card, and several neighbouring screens, refer to Compose, Material 3 and Kotlin runtime types through short, unclear names such as a1.s5_2, w_2, m0_2 and p_2. That makes the composable hard to read, review or debug, since nobody can tell at a glance which one is the Surface, the modifier, the trace calls or the callback type. I want the file to use the real library names throughout, with the card's look, recomposition behaviour and contact-us callback left as they are.

Today StoredOnlyLatestSessionLogPromotion takes its callback as a_2 and its modifier as v1.m_2, and it uses androidx.compose.runtime.m_2 as the composer. It checks the callback with t_2.f, wraps tracing in w_2.R, w_2.b0 and w_2.a0, and draws the card through ud_2.c with a shape from g0.g_2.c and a color from w1_2.g over s5_2. Inside that it calls PromotionCardKt.PromotionCard, and it re-registers itself through z3_2 and e3_2.a. The logic is ordinary Compose: a restart group keyed 1836116387, a dirty mask for two parameters, an optional modifier defaulted from defaults bit 2, then a themed surface. It is hard to follow only because none of these names says what it is.

The fix is to map each one to the type it plainly stands for, judging by how it is used. a_2 is a zero-argument callback, so it becomes Function0. p_2 has invoke(Object, Object), so it becomes Function2. m0_2.a is the returned unit, so it becomes Unit. t_2.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. w_2's three calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. z3_2 becomes ScopeUpdateScope and e3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The composer becomes Composer, v1.m_2 becomes Modifier, and z_2 becomes PaddingKt. s5_2, ud_2 and w1_2 become MaterialTheme, SurfaceKt and ColorSchemeKt. q1.h_2.d becomes ComposableLambdaKt.rememberComposableLambda. Sibling files such as LogsStorageOversizedUnsyncedLogsPromo use the same names and get the same mapping, so the package reads consistently.

I am renaming rather than restructuring into idiomatic Kotlin on purpose. The group keys 1836116387, -740637506 and -144595451, the flag values 54, 438 and 112, the surfaceFlags computation and the trace strings all stay as they are. Rewriting the control flow would risk changing group identity or skip behaviour, and the goal here is legibility. Some member names remain unclear even after the types are named: composer.h, i, M and k, Modifier.a_5, MaterialTheme.a and b, ColorSchemeKt.g, SurfaceKt.c, PaddingKt.o and Unit.a. I leave those for now, because I cannot match them with certainty, and guessing wrong would only mislead readers.

One spot needs care: the q3.h_2.k(...) wrappers around 10 and 15. I am replacing them with the bare numbers, and the shape with RoundedCornerShapeKt.c(10). I still need to check that PromotionCard, PaddingKt.o and RoundedCornerShapeKt.c accept those values in the same unit as before. If they expect a dimension value, the wrapper must come back under its proper name. Otherwise the corner radius and padding would change, or the file would not compile.

The restart path deserves a look too. StoredOnlyLatestSessionLogPromotion$lambda$0 still re-invokes with changed | 1 passed through the flag update and with the original defaults. That keeps recomposition on the same defaulting path, and it keeps the two-parameter mask comment (19 rather than 147) accurate. Other files using these same names, such as ProcessingPurchaseScreen and the discover screen, will need the same substitutions, or they will stop resolving.

For verification, a build across every touched file is the first gate. Beyond that, a Compose UI test should render the promotion with and without a modifier and check that tapping the contact-us action calls onContactUsClick exactly once. A screenshot comparison should confirm that the background color, the 10 corner radius and the 15/10 padding match the current card. A recomposition check should confirm that the card skips when its inputs are unchanged.